The view-binding classes don't agree on where their helpers come from. This one imports a `ButterKnifeUtils` class from a `binding.internal` package, and its siblings use `bind.internal`, unclear names like `d.b.b`, or fully qualified `binding.internal` names. All of them should use ButterKnife's own internal helpers, so every binding compiles against the same library and stays easy to read.

Right now `ProfileEditSubActivity_ViewBinding` resolves `etEditor` and `tvLength` through `ButterKnifeUtils` from `binding.internal`. It calls `findRequiredView`, then `castView` for the editor. That editor also gets a `TextWatcher` that calls `textChanged`. The text view uses `findRequiredViewAsType`. The sibling bindings point at different helper packages for the same operations: `bind.internal`, `binding.internal` written out in full, and unclear single-letter names. That spread is the problem. I'm pointing everything at `butterknife.internal.Utils`, which matches the `butterknife.Unbinder` these classes already implement. Its methods have the same names and argument order, so only the import and the class qualifier change here. The `TextWatcher` wiring and the single shared lookup of the editor view stay as they are.

In the other bindings, click listeners move to `DebouncingOnClickListener`, whose override is `doClick`. In the `d.b.b` case the overridden method `a` also has to be renamed. The remaining binding classes need the same check. After that, no `binding.internal`, `bind.internal` or `d.b` references should be left. A test should inflate the layout and assert that `etEditor` and `tvLength` are bound. It should also check that typing into the editor triggers `textChanged` and that unbinding detaches the watcher.